The saved login keeps the user's password in plain text in preferences, and in the cached user record too. Only the password's hash, the form the server takes, should be kept, with auto-login and teacher pre-registration still working.

Right now `LoginActivity.loginSuccess` and `RegisterFragment` save the raw password under "PASSWORD", and `loginSuccess` also puts it in `UserBean.password`. Each place that reads it hashes it just before sending. In `CodeFragment` the `TYPE_TECHER_REGISTER_PRE` branch does this with `MessageDigestUtils.sha1(PreferencesUtil.getString("PASSWORD", "123456"))`, and `MainFragment` does the same. Moving the `sha1` call to the writers fixes the stored form. The readers then have to use the value as it is, because hashing it again would send a hash of a hash.

The fallback needs care. So that an empty store still sends what it sends today, the default becomes `sha1("123456")`, not "123456". I should check for other readers of "PASSWORD" or `UserBean.password` that might still hash. Installs that already hold a plain value would now send it unhashed, so that probably needs a look too. Tests should check that the stored value equals the sha1 of the typed password after login and after registration, and that logging in again still works.